The bind method in ShopOrderHandlerDelegate casts the handler container view to LinearLayout before handing it to refreshBtn, and imports LinearLayout only for that cast. The cast looks redundant and draws a lint warning. I want that binding cleaned up so it reads plainly, with no change in what gets rendered.

On every bind, convert builds a fresh handler from the item's order and the shared callback. It then calls refreshBtn with the container looked up by R.id.act_shop_order_item_handler_container, cast explicitly to LinearLayout. That cast is the only reason the class imports android.widget.LinearLayout. The ViewHolder's getView is probably generic over the returned View type. If so, the compiler can infer the type from refreshBtn's parameter, and the cast adds nothing but noise and a warning. I'll confirm that signature before dropping it.

The fix is to drop the cast and the now-unused import, leaving the call otherwise as it is. One thing needs a look first. If refreshBtn has several overloads taking different view types, inference could become ambiguous or pick a different one, and then the cast would have mattered. Runtime behaviour should stay the same. A test or manual check only needs to confirm that the project compiles and that recycled order rows still show buttons matching their current order.